The JsonToken constructor derives its category flags (numeric, struct start, struct end, scalar) from bare integer ids. This is hard to read and can silently drift if the ids change. The flags should be expressed against the shared named token ids so their meaning is obvious and stays consistent.

Right now the JsonToken constructor stores the id and then sets isNumeric when the id is 7 or 8, isStructStart for 1 or 3, and isStructEnd for 2 or 4. It sets isScalarValue when the token is neither a struct start nor a struct end and the id is not 5 or -1. The comment already warns that these flags are keyed to the numeric ids, and that is the weakness: a reader has to know which token each number stands for. Nothing ties the literals to the canonical definitions. I want to compare against JsonTokenId's named constants, ID_NUMBER_INT, ID_START_OBJECT, ID_FIELD_NAME, ID_NOT_AVAILABLE and the rest, which means importing com.fasterxml.jackson.core.JsonTokenId.

The logic must stay exactly the same. I assume those constants hold the same values as the literals they replace, but I still need to check that before relying on it. VALUE_EMBEDDED_OBJECT should still count as scalar, as the existing comment says. A test should go through every enum value and check that all four flags still come out as before, with particular attention to NOT_AVAILABLE, FIELD_NAME and the embedded-object case.